The main screen has two problems. When the node list arrives, the dialog for choosing a node is built but never appears, so users cannot pick a server. Also, if the user leaves the screen while the MAC lookup is still running, the app can crash when the lookup finishes. The dialog should appear, and a late result should be ignored quietly.

When the MAC lookup finishes on a worker thread, it calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so this throws. I will post through the activity reference held in the `activity` field instead. I still need to check that this field is set before the scan starts. Posting alone is not enough, because onMacLoaded would then open the net dialog on a detached fragment. So onMacLoaded returns early when !isAdded(). I prefer this to cancelling the worker: the guard sits on the UI thread, where the fragment's state is checked reliably. Keeping the activity reference a little longer is acceptable because the scan is short.

The node-dialog method sets up the list, layout manager and NodeAdapter, but never calls show on nodeDialog, so nothing appears. Its attachment guard calls `I()`, whose meaning is unclear. I will replace it with an explicit !isAdded() check. The early return for a null or empty node list stays as it is. Tests should cover three cases: detaching during the scan causes no crash and no dialog; a non-empty node list shows the dialog; an empty list shows nothing.